The NIM UI kit's view-binding classes, starting with NimContactsSelectItemBinding, look up their child views through com.facebook.appevents.internal.f_2.q. That is an unclear helper from an unrelated analytics SDK's internal package. It ties layout binding in the UI kit to that SDK. The bindings should use the standard view-binding child lookup instead, and keep the same missing-view behaviour and the same order of checks.

Today NimContactsSelectItemBinding.bind resolves img_head, imgSelect, name_layout and tv_room_name by calling f_2.q(viewId, view) and casting each result. It nests null checks so that viewId holds the first id that failed. Only after all four children are found is the root cast to RelativeLayout. The lookup helper lives in com.facebook.appevents.internal, which has nothing to do with the UI kit. Its name gives no hint of what it does, and its argument order (id first, then view) is the reverse of the usual convention. androidx.viewbinding is already imported for ViewBinding, so ViewBindings.findChildViewById(view, id) is the natural replacement. It comes from the same library. It is probably the lookup the helper was mimicking, and it returns null when a child is absent, so the existing null checks keep working. I will swap the import and flip the argument order at each call site. I will leave the casts, the nesting order and the root cast untouched.

The same helper appears in the other binding classes. These include NimRecentContactListItemBinding, NimMenuDialogItemBinding, NimRecentContactsBinding and NimContactsItemBinding. Three of them use the labelled-break style, and some fields, such as top_line and divider_line, are typed as plain View with no cast. All of them need the same swap, so that no import of f_2 remains. After that I should check whether anything else in the module still depends on it. Tests should pin down three things. First, a complete layout binds. Second, a missing child throws naming the first missing id in order. Third, a root of the wrong type still throws ClassCastException.